Nothing checks that a user can delete one of their own chapter posts from the "my posts" list. Opening the route with type chapter_post, choosing delete from a post's options should actually remove the post on the server, and that flow needs guarding so it cannot regress unnoticed.

The test class already covers the user's own posts. For example, it shows that the list of a module's posts comes from seeded booklist_comments, and it checks comment replies through the stub backend. What it lacks is a test of deleting a chapter post from its row options. Other code for this flow may break without anyone noticing, so I want a test that drives the real UI path: host the screen through ARouter on /main/my_post_novel_list with type "chapter_post" and mId 3, after seeding MY_POSTS.

In the test, I wait until the row with "这章精彩" appears, then click the row's iv_option. The options view probably opens on the main looper, so I idle it before looking for ll_delete. Checking the UI alone would not prove much. The assertion that matters is that the stub server's chapter_comments table no longer holds the text. I poll with idleUntil because the delete request is asynchronous, and give it the same 5000 ms budget the other tests use.